The parameter names on the request-processor contract are misleading, and that has already made code hard to follow. In `process`, the `ClientConnection` is called `request` and the `ProxyRequest` is called `fileInfo`. In `createSource`, the `HttpClient` is still called `okHttpClient`. So a reader sees `request.isClosed` next to `fileInfo.isCancelled` and has to stop and work out which object is which. I'd like the names to say what each argument actually is, across the abstract contract and every processor, including the SMB and HTTP ones. Behaviour should stay exactly as it is.

Right now `RequestProcessor.process` takes a `ClientConnection` named `request` and a `ProxyRequest` named `fileInfo`. The SMB processor reads the URL, the range bounds and the cancellation flag from `fileInfo`. It checks `request.isClosed` to decide whether to keep writing to the client. A `ProxyRequest` is the parsed proxy request and the `ClientConnection` is the socket side, so the current names point the wrong way. The parsed request is called "file info" and the connection is called "request". In `createSource` the parameter is called `okHttpClient` while its type is `HttpClient`, which is stale naming too.

My fix is a pure rename. The connection becomes `connection`, the `ProxyRequest` becomes `request`, and the client becomes `httpClient`. I considered keeping `request` for the connection and naming the `ProxyRequest` something like `proxyRequest`, which would touch fewer identifiers. But `request` naturally describes the `ProxyRequest`, and leaving `request` on the connection keeps the very confusion I want to remove. Kotlin passes these arguments positionally in overrides, so callers that pass positionally are unaffected. Any caller using named arguments would break, though, so I still need to search for named-argument calls to `process` or `createSource`.

The risky part is the swap itself. Because `request` moves from one object to another, I can't just rename one name to the other. I have to rename the connection first (`request` to `connection`), then `fileInfo` to `request`. Otherwise the SMB loop's `!out.isClosed && !request.isClosed` guard would end up reading `isClosed` from the `ProxyRequest`. That might not compile, or worse, it might compile against some unrelated property. The same applies to the HTTP loop, which checks `!fileInfo.isCancelled && !request.isClosed`; after the rename it must read `!request.isCancelled && !connection.isClosed`. Every other use should map to `request`: `Url(...)` for the `sourceId` parameters and the decoded path, `ResponseHeaders.build`, `inputStream.skip`, the range-length computation and the debug log.

What else has to change: the abstract signatures in `RequestProcessor`, `HttpDataSource.process`, `createSource` and its private `serveFile` helper, and every other subclass, since override parameter names that differ from the base trigger warnings. I'll check the remaining processors for the same pattern. The logic must stay identical. The SMB open-end handling for `rangeEnd` values -1 and -2, the inclusive +1 length, the `min` buffer sizing and the decode-before-try ordering all remain as they are.

For tests, I want a regression that pins down that the two flags still come from the right objects. For SMB, cancelling the `ProxyRequest` should stop the read loop. Closing only the `ClientConnection` should let reads continue while their bytes are dropped, exactly as the comment says. A ranged request with a finite `rangeEnd` should still produce `rangeEnd - rangeStart + 1` bytes. If existing tests exercise these paths, a clean compile plus those passing is enough.